The saved view state for the Punch Me profile screen still takes its progress tag and its user contact as nullable, while the profile view contract it implements, and probably the shared progress-indicator contract, now expect them to be non-null. The state class no longer lines up with the interface it claims to implement, so the module likely fails to build. The view state should accept and replay exactly the non-null tag and contact the view expects, so the screen builds again and a null can never be queued and replayed into the view.

Right now `PunchMeProfileView$$State` overrides `showProgress(tag: String?)`, `hideProgress(tag: String?)` and `bindUserInfo(item: ChatContact?)`. Each one builds a command, lets the command queue see it before applying, returns early when no view is attached, and replays it later. `ShowProgressCommand`, `HideProgressCommand` and `BindUserInfoCommand` all store the nullable value and pass it on as-is. The progress commands share the tag "ProgressIndicator" under `AddToEndSingleTagStrategy`, so show and hide act as one group.

The profile view interface, and probably the progress-indicator interface it extends, have moved to non-null `String` and `ChatContact` parameters. In Kotlin, an override whose parameter type differs in nullability overrides nothing, so these methods no longer implement the interface. Nearby code points the same way. `GetMyUserInfoUseCase` emits `Observable<ChatContact>`, so the presenter has no null contact to hand over. `LoadingStateSubscriber` calls `showProgress` and `hideProgress` with a constant tag. `BaseFillWidget` already uses a non-null `key` for progress lookup.

I could keep the nullable overrides and add `!!` when calling the view. That would crash at replay time instead of failing at compile time, and it would still not match the interface signatures. The better fix is to make the state's method parameters and the stored command fields non-null, so the whole chain carries the same types as the view. The strategies and tags stay as they are, so grouping and replay behaviour do not change. The doc comment above `BindUserInfoCommand` talks about storing a null item. That no longer applies, and it needs a look so it does not mislead.

Other callers of these three methods need checking: any presenter or subscriber that still passes a nullable value will now fail to compile and has to resolve the null itself. A test should pin replay behaviour. Call `showProgress` with a tag while no view is attached, attach a view, and check it receives that exact tag. A later `hideProgress` should replace the show within the shared "ProgressIndicator" group. `bindUserInfo` should replay the same contact instance.